The Robolectric screen tests repeat the same lookups and list-rendering calls inline. The AttendanceInfoActivity test looks up the approver list three times and renders its rows twice just to check the start and end of one text. That makes the tests noisy and harder to maintain. Each test should read clearly and do each lookup once.

In AttendanceInfoActivityTest, after reopening the pending request through openPending, the test casts again.findViewById(R.id.attendance_info_lv) to ListView to wait until the count is 2. It then calls findViewById and listed() twice more, once for the startsWith "张伟 | " check and once for the endsWith check ending "|| 王芳 | 待审批". My plan is to fetch the approvers ListView once and keep it in a local, which also removes the cast. I wait on that local's getCount, render it once into a string, and run both assertions on that string. The assertions stay the same, so the test checks the same thing.

The tidy-up goes wider than this file. InspectionActivityTest gets the same single-listed() treatment. Other tests switch to shared row, rows, text and loaded helpers in place of repeated getView, footer-count and TextView-cast code. This test has no footer-count wait, so I only collapse the repeated lookups and keep it as it is.